Banner adapters across the app inflate their page views through a shared inflate helper from ui.lifecycle (ViewInflater), not through the banner library they are built on. Some screens also import BaseBannerAdapter and page transformers from inconsistent packages. The banners should rely on one consistent set of banner-library classes, so that they stay in step with that library.

Right now LiveBannerAdapter's onCreateHolder builds its BannerViewHolder by calling ViewInflater.inflate with the parent and R.layout.item_live_task_banner. It already extends banner.BaseBannerAdapter, so the only inconsistent piece is the inflate helper. The banner library has its own BannerUtils.getView(parent, layoutId). I will use that. It keeps the adapter tied to the library's utilities and not to a lifecycle package. Calling LayoutInflater by hand would also work, but it would repeat what the library already provides. I expect getView to inflate into the parent without attaching, the same as before, but I still need to check that it sizes items to the parent the way ViewPager2 pages need.

The same swap has to happen in every banner adapter: SharePosterDialog, BannerAdapter, LoveStoryAdapter, LiveBannerTaskAdapter, the medal-wall adapters, DynamicBannerAdapter, NewMessageLoopView and TVLoopView. The last two also replace BannerPageTransformer with the library's AlphaPageTransformer(0.5f). A quick check is that each banner still renders full-size pages.